The click listener behind the personal payment options no longer fits the rest of the payment flow. Its click base class, the analytics field on the analytics manager and the step field on the navigator have all moved or been renamed in the shared code, so this listener needs updating to build again. Nothing about its behaviour should change. Action 1 still logs the payment-methods event and moves the flow to step 3. Any action other than 0 or 1 still logs the NIF event and opens NIF selection.

Right now the listener extends DebouncedClickListener and does its work in onDebouncedClick. The action it was built with picks what happens. For action 1 it logs "PG_STEP_PAYMENT_METHODS_PERSONAL" through analyticsManager.analytics and posts 3 to navigator.status. For any action other than 0 or 1, it logs "PG_STEP_NIF_PERSONAL" and pushes a ScreenEvent with PRIO_GO_CHOOSE_NIF and a null payload onto progressRelay. Both of those branches check the view for null first.

The sibling PayClickListener in this same payment view model now extends ViewClickListener and overrides onViewClicked. I'll do the same here so the two payment listeners share one base. The personal-flow listeners moved to BaseClickListener instead, but that is a separate screen. The analytics call becomes analyticsManager.tracker.logEvent. The step update becomes navigator.currentStep.k(3). The name k is unclear, so I still need to confirm it sets the step the same way postValue did, including when observers are notified and from which thread. I also need to check whether ViewClickListener debounces like the old base did. If it doesn't, a double tap could log the event twice and set the step twice.

A test should cover three things. Action 1 logs the payment-methods event and leaves the current step at 3. An action of 2 logs the NIF event and emits PRIO_GO_CHOOSE_NIF with a null payload. A null view is rejected in both branches. Any other listeners still on DebouncedClickListener have to move over before that class can go away.